The edit-address screen's Dagger wiring still uses the address-book view model type. AddressBookViewFactory hands out a ViewBinder<AddressBookViewModel>, but the edit-address form now has its own edit-address view model. The factory should supply a binder typed to that edit-address view model so the graph compiles and stays consistent with the module and the state factory.

Right now AddressBookViewFactory implements Factory<ViewBinder<AddressBookViewModel>>. Both the static provideAddressBookView and get() return that type. Each get() pulls an EditAddressActivityView from the provider and passes it to addressModule.provideAddressBookViewBinder, and the result goes through Preconditions.checkNotNull with the non-null message. The Kotlin AddressModule bridge now declares provideAddressBookViewBinder as returning ViewBinder<EditAddressViewModel>. AddressStateFactory is moving to EditAddressViewModel and EditAddressViewModelImpl in the same way. So the generated-style factory no longer matches the module's signature. I only need to swap the import and the generic type in the class declaration and in both method signatures.

I am keeping the class name, the method names, the parameter name addressPickerView, and the javadoc as they are. Renaming them would spread into every caller for no benefit, and the provider and null-check behaviour stays the same. The add-address side has the same issue: Cart becomes AddAddressViewModel there. Any component or injection site that expects ViewBinder<AddressBookViewModel> probably needs a look too. A compile of the graph is the real test, plus a check that get() returns exactly the view the provider supplied.